SessionState holds the user's chosen CipherSpec, but it is exposed as a "wallet", and ChoosePasswordActivity calls its local copy selectedWallet. Nothing about a wallet is involved, so the naming misleads readers. The held value and its accessors should be named for what they are: a cipher spec.

SessionState keeps one CipherSpec in a field named wallet. The field is null until setWallet is called and again after reset. The algorithm-choosing screens store the chosen spec in it: ChooseAlgorithmBeginActivity stores the default spec and ChooseCustomAlgorithmActivity stores the custom one. ChoosePasswordActivity then reads it back with getWallet into selectedWallet. If that value is null, it sends the user home. Otherwise it passes the value to cipherContext.setAlgorithm. The value has always been a cipher spec, and "wallet" is only a misleading name. The fix is a plain rename to cipherSpec, getCipherSpec and setCipherSpec, with the Javadoc updated to match. The local variable becomes selectedSpec, the same name ChooseCustomAlgorithmActivity already uses.

Behaviour must stay exactly the same, including the null check that redirects home and the clearing of the field in reset. I update every caller together: both algorithm screens, this activity, and UnlockScreensTest, which asserts that the stored spec is "AES/CBC/PKCS7Padding" after the custom flow. Other callers of the old accessor names may exist, so I still need a project-wide search before relying on the compiler. That existing test is not enough to confirm nothing changed in behaviour.